The access controller and several other server classes route their log messages, authority-parsing separator and similar string literals through `CommandTypeIdentifier`, a class from the command-message package that has nothing to do with security, statistics or cluster topology. This couples unrelated components to the command package and makes the code hard to read. Access control and the other affected classes should state their strings directly and no longer depend on `CommandTypeIdentifier`. Logging, authority checks and exception messages should keep behaving as they do now.

In `AccessController`, `authoritiesByUsernameQuery` returns `CommandTypeIdentifier.decode("")`. The debug messages for unauthenticated calls, admin-user roles and ACL-user roles use it as their format string, and the separator that splits a granted authority into role and context comes from it too. Other classes use `decode`, `F`, `g`, `text` and `decodeText` from the same class for logger formats, `String.format` templates, an `InsufficientBufferCapacityException` message and a `DateTimeFormatter` pattern. Every call gets an empty literal. I plan to put that literal in place of each call and drop the import, so these classes no longer depend on `CommandTypeIdentifier`.

The main risk is behaviour. If a helper returns something other than its input for `""`, the output changes. That matters most for the `split(..., 2)` in the authority check, since an empty pattern splits very differently from a real separator and decides whether `parts.length == 2`. The `ofPattern` call and the `String.format` templates matter for the same reason. I still need to check what each helper returns for empty input before I call this behaviour-preserving. `ScheduledEventWrapper.decode("")` still builds the role strings in the admin debug message. It is a separate dependency, and I leave it for now.

Other classes use the same helpers, including `StatisticsLoggingListener`, `LeaderElectionCheck`, `ServerTopologyManagerImpl`, `ContextLimitedCache`, `AdminDeleteApplicationConsumer`, `AuthenticationInterceptor` and `ScheduledEventsRestControllerV2`, so they get the same treatment. A test should cover the authority check with both a `context`-qualified authority and a plain role. It should confirm that the granted/denied results are the same before and after, and that `authoritiesByUsernameQuery` returns the same value.